On the registration screen that lists doctor schedules for a department, tapping a row does nothing. The item is read and an intent is prepared, but no screen opens, so a patient cannot go from the list to the chosen doctor's schedules and book. Tapping a schedule row should open that doctor's schedule screen. It should carry the doctor, the department and the booking type, so the registration flow can go on from there.

Right now `onItemClick` calls `listView.getItemAtPosition(position)` and throws the result away. It builds an `Intent` for `RegisterDoctorScheduleActivity` but never calls `startActivity`, so a tap has no effect. I'll cast the picked item to `ListItemRegisterDoctorSchedule` and pass its `doctorId` and `deptId`. I'll also pass the activity's own `bookingType` as "booking_type", then start the screen. The extra key names must match what `RegisterDoctorScheduleActivity` reads, and I still need to check that. The booking type comes from the activity field because it's a filter on this screen, not part of the row. The cast assumes every adapter row is a `ListItemRegisterDoctorSchedule`, which I believe is the adapter's item type.

For the cast to work, the rows must come from a task that yields that model. So I'm replacing `ListRegisterSchedulesTask` with `RegisterDoctorScheduleTask`. I'll set "ClinicID" and "BookingType" straight on its request instead of calling `setFilter`. I still need to confirm that those parameter names are what the backend expects. The request still runs after `deptCode` and `bookingType` are resolved, as the comment says. A Robolectric test should tap a row and check three things: the next started activity is `RegisterDoctorScheduleActivity`, its extras hold the row's doctor and department ids, and the booking type is the current filter.